The public fetch entry point on the ad response request always reports "No fill", even after a body has been successfully fetched. Callers that use it instead of the parse callback get nothing back. It should return the parsed ad from the body this request already holds.

Right now getResponse delegates to fetchAd, and fetchAd calls parseAdResponse with a null body and a null builder, so the result is always the no-fill path. Only parseBody does real work, because it receives the body and builder as arguments. The request probably already keeps the fetched text in its inherited responseBody field. What it lacks is the builder, which is never stored. So I keep a builder field, set it in parseBody, and have fetchAd parse responseBody with it.

I am not reworking the call sites to pass arguments, because fetchAd takes none. The VAST loader gets the same treatment, reusing its stored content and requestBuilder. If fetchAd runs before parseBody, builder is still null. It is worth checking whether parseAdResponse tolerates a null builder. A test should show that after parseBody, getResponse returns the same ad rather than no fill.